The filter visibility operation for requirements does not build against the current model API. It imports the requirements manager from a package the sibling imports do not use. It asks the project manager for the project through a call the other requirement operations no longer use. It also wraps the visibility toggles in exception handlers that only rethrow. Toggling a requirement filter's visibility, and undoing or redoing that toggle, should compile and behave the same way the other requirement operations already do.

Right now FilterVisibilityOperation imports RequirementsManagerModel from the Igu package, while RequirementFilter beside it comes from the Gui package. It initialises its requirementsManager field through getProjectModel(). RequirementOperation and the field-visibility operation reach the same manager through getCurrentProject().getRequirementsManager(), so I am moving this file to that import and that accessor too. In doRedo and doUndo, the call to setVisible sits inside a try block that catches ExecutionException and throws it again. That handler adds nothing, since both methods already declare ExecutionException. If setVisible does not declare that checked exception, the catch is probably a compile error in its own right. So I am removing the wrapper and leaving the toggle bare.

I could instead drop the local requirementsManager field and use the inherited requirementsModel, which now resolves to the same manager. That would widen the change, though. The field-visibility operation keeps its own field as well, so I am only correcting how the field is built. Both fields are set once when the operation is created, so switching projects later still does not retarget it. That is the same as before.

The behaviour I want to keep is simple. Redo and undo each negate the filter's visibility, so they cancel only when they alternate. When requirementFilter is null, both methods skip the toggle but still add their binding entry and return TaskStatus.OK. A test should check two things. First, redo followed by undo puts the filter back to its starting visibility. Second, a null filter passes through both methods without an exception. The other requirement operations are getting the same renames, and they still need a look to confirm the whole package builds.